Several callers of the question-bank constants no longer compile. These include the AI-class learning report, the launcher that opens the answer page, and the class wrong-question and favourites lists. They refer to paper sources, record paper types and paper states by name, and the constants interface in qbank_transfer has no such names. It only has bare numbers such as one, nine, eighteen, minusOne and hundred, and these are awkward to reach from Java. The callers need named values they can read from both Java and Kotlin, matching the numbers the answer page already uses. Without them the app does not build.

QbankConstants is a Kotlin interface. Inside it, CodeConstants keeps its numbers as mutable vars in a companion object: one, two, nine, eighteen, negativeHundred, negativeHundredOne and others. A second nested interface holds the paper states minusOne, two and hundred. None of these carries any meaning in its name. From Java they are only reachable as companion getters. The callers want different names: answer-page sources, record paper types for the report titles, the wrong and favourites list sources, and the states a paper is opened in. One Kotlin caller also imports CodeConstants as a top-level class, and it has to be pointed at QbankConstants.CodeConstants instead.

I plan to add small nested objects holding @JvmStatic functions, so Java can call them statically without going through a Companion. Each function except the two VIP ones returns the existing var rather than a copied literal, and the properties are computed getters. That way they follow the underlying number and do not go stale, since the vars are mutable.

I am not adding @JvmStatic inside the interface companions. That depends on the JVM target, and the nested-object style keeps the call sites readable. I still need to check whether the interface-level companion's getHomeworkPaperType and getExamPointPaperType work for Java callers as they stand. The two VIP paper types, 19 and 20, have no named counterpart, so they stay as literals. Several accessors deliberately map to the same number: examPointType, getCoursePointType, aiHomework and getClassPaperType all give eighteen. modeContinue gives two, but the answer page treats any state other than -1 and 100 as resuming.

Beyond this interface, I still need to go through every caller that uses the new names and confirm it compiles against the exact spelling. A test should pin each accessor to its number. WRONG_TYPE should be -100, COLLECT_TYPE -101 and CLASS_CODE -1. The new/continue/finished states should be -1, 2 and 100, and the VIP types 19 and 20. It should also check that a Java call to a VALUES function compiles and returns the same value as the Kotlin property.